The coin recharge page links out to web pages, for example recharge rules or help, but the SDK has no way to show such a page in place. A user tapping these links should see the page in a simple dialog over the recharge page, with an optional title. When the user is logged in, the page should be requested with the user's token so it can show their data.

Dialogs holds small helpers built on AlertDialog.Builder, such as toAppPayDialog, which shows a titled message with a "我知道了" button. The new coin recharge page (PayTyFragment) needs to open some of its links as web content without leaving the activity. I add a helper in the same style. It builds a WebView with JavaScript on and a plain WebViewClient, so links stay inside the view rather than going to an external browser. It sets the WebView as the dialog's view, and it returns the shown dialog so callers and tests can inspect it. A full WebViewFragment exists, but a dialog is lighter for short pages and fits how this class is already used.

For the token, I append it as a query parameter only when it is non-empty. I use "&" if the URL already has a "?" and "?" otherwise. The title is set only when non-empty, so an empty title gives an untitled dialog. A test should probably check the loaded URL in both the with-token and the without-token case, including a URL that already has a query. It should also check that the title is present or absent as expected.